The push handler in CloudMessagingService crashes when an incoming message lacks the topic, title or text data keys, for example a notification-only push. Such messages should be quietly ignored so that malformed or console-sent pushes never take down the app's messaging service.

Right now onMessageReceived reads topic, title and text out of remoteMessage.data and passes them to createNotification with non-null assertions. A message that lacks any of these keys, such as one sent with only a notification payload, therefore throws a NullPointerException inside the service. The doc comment even documents this throwing behaviour. What I want is to skip such messages instead of crashing. The simplest fix is a null check on all three values before calling createNotification, so that Kotlin smart-casts them to String. I could fall back to default strings, but an empty or placeholder notification with no topic would be wrong, so skipping fits better.

The createNotification signature stays as it is. I also need to rewrite the doc comment to describe the skip. Two notes for later: anything that depends on the earlier part of onMessageReceived still runs, and notification-only pushes are probably still shown by the system when the app is in the background. A test should send a message with each key missing, check that no exception is thrown and no notification is posted, and check that a complete message still produces a notification.